After the shared recycler adapter base classes and the common view holder classes were tightened, AssetItemRecyclerAdapter no longer compiles. Its constructors accept a list of nullable NektarBaseClass, which the base adapter probably no longer takes. Its onCreateViewHolder builds the title/caption/check, section header, footer and spacer holders without saying what type they are, and the compiler now needs that stated. The adapter should build again and show asset rows, headers, footers and list-end spacers exactly as it does today. Other adapters need the same fix.

Right now AssetItemRecyclerAdapter declares both constructors with MutableList<NektarBaseClass?> and passes the list to FilterableBaseRecyclerAdapter. In onCreateViewHolder it builds TitleDescCheckImageViewHolder, SectionHeaderViewHolder, SectionFooterViewHolder and SectionSpacerViewHolder without type arguments, then chains their fluent setters (moveCheckboxBeforeImageLayout, useAsElementHeader, setHeaderAllCaps, useAsListEndPadding and others). The view holder classes are probably now generic in a self-type, so the setters can return the concrete type. Kotlin then cannot infer that parameter from a bare constructor call, and the chain stops compiling. The base adapter's constructors probably take a non-null MutableList now. The other adapters move to MutableList<NektarBaseClass> in the same way.

For the lists, I make the element type non-null instead of adding a cast or a second overload. Null rows had no clear meaning for a view type anyway. Callers that build lists of nullable items will need a look. For the holders, I give explicit type arguments that follow what the other adapters do. TitleDescCheckImageViewHolder gets its own star-projected type, so its specific setters stay reachable through the chain. The header, footer and spacer get BaseViewHolder, because the chain ends in an assignment to vh, or in a cast to it. I keep the existing `as BaseViewHolder` casts on the header and footer unless the compiler says they are redundant. Anywhere in this adapter that casts a holder to one of these now-generic classes will also need a star projection, as SimpleTextIconValueAdapter does.

This changes types only, so runtime behaviour should stay the same. A test should build the adapter with a mixed list of assets, a section header, a footer and a spacer. It should check that getItemViewType returns the expected ordinals and that onCreateViewHolder gives back the right holder class for each type, with the header configured in all caps.